The springboard feature enum still has the placeholder-like name SpringboardItem2. That reads as a leftover second version and says nothing about what it models. It should carry a clear name for a springboard feature, and every caller should use it, so the code is easier to read and maintain.

In CancelAppointmentActivity, bindAppointmentDetails takes the title from SpringboardItem2.APPOINTMENTS_LIST via getName(this), so this screen matches the appointments springboard item. The same constant is used in the alert classes' getSpringboardBitmap, in AppointmentPagerActivity and FutureAppointmentFragment titles, and in the CommunityOnboardingActivity feature grid. The "2" suffix is unclear and hides what the type is. Renaming it to SpringboardFeature states that intent. The name fits next to the existing CustomFeature in the same package.

This is a pure rename. The constant names and the getName and getBitmap calls stay the same, so no behavior should change. Every import and reference across the project has to move in one go, including files beyond the ones I am touching here, or the build breaks. A compile check is the main guard. A test could confirm that the cancel screen title still equals APPOINTMENTS_LIST's name.